The theme's color composition local is named LocalApiProvider, which reads as an API or network provider rather than a source of theme colors. One file even imports it under an alias to make it readable. It should carry a name that says it supplies theme colors, used the same way everywhere.

Today LoadingOverlay takes its default overlayColor from LocalApiProvider.current.loadingOverlay, and it uses LocalApiProvider.current.progressIndicator for the CircularProgressIndicator. The same local is read across many composables: ReflectionScreen, QuickAddScreen, CountBadge, photoBackgroundColor, ActionRow, ActionText, InitialsAvatar and MessageWithActionRow. CountBadge works around the confusing name by importing it as LocalColors. I considered spreading that alias to every call site, but that would leave the misleading declaration in app.ui.theme untouched. I'd rather rename the declaration itself to LocalThemeColors and update every reference.

This is a pure rename. The default parameters and all color fields stay as they are (loadingOverlay, progressIndicator, background, badgeBackground and so on), so rendering should not change. The provider declaration and the CompositionLocalProvider setup in the theme probably need the rename too, and no stale references to LocalApiProvider or the alias should remain anywhere. A full compile is the main check. Any screenshot or preview test of LoadingOverlay should come out unchanged.